When a host connection ends before the handshake finishes, the reader thread still fires its "no API version received" notice about ten seconds later, for a connection that no longer exists. That notice should only ever appear while the connection is still alive.

Right now `run()` creates a `Timer` inside the try block and schedules a `HandshakeTimeoutTask` to run once after 10000 ms. Nothing ever cancels that timer on the way out. If the socket closes, or an `IOException` is caught and logged, the task still fires later. So the user gets a version warning about a connection that is already gone, and the timer's thread stays around until then. I need the timer cancelled no matter how `run()` exits.

A `finally` block covers the normal end of the read loop, the `IOException` path and any unchecked exception alike. That is simpler than adding a cancel call at each exit point. To make the timer visible in `finally`, I declare it before the `try`. Constructing a `Timer` does not throw, so moving it out is harmless. Cancelling after the task has already run, or after the task cancelled the timer itself, is a no-op, so calling `cancel()` twice is fine. Whether the code that handles the version message also cancels the timer still needs a look. A test should close the socket before any version arrives and check that no timeout notice follows after 10 seconds.